RequestTracker, in package app.lifecycle, tracks its targets through app-local types: LifecycleTarget for the targets and CollectionUtils for snapshots. The rest of the lifecycle code works against Glide's Target, LifecycleListener and Util. Because of that split, a Glide Target cannot be registered with the tracker without adapting it first. The tracker should hold Glide's Target and use Glide's utilities directly. Behaviour should not change: weak references, duplicates ignored, and start/stop/destroy delivered safely even when a callback modifies the set.

RequestTracker keeps its targets in a set backed by a WeakHashMap, so targets drop out when collected and duplicates are ignored. Its onStart, onStop and onDestroy loop over a snapshot, which lets a callback add or remove targets without breaking the iteration. Today the element type is LifecycleTarget and the snapshot comes from CollectionUtils.getSnapshot, both app-local. The class declares that it implements LifecycleListener, but its imports don't bring that type in. Other files in the same effort already use Glide's Key and Util in place of local or unclearly named types. So the tracker should follow and speak Glide's Target.

I'll change only the types. The set, the addTarget and removeTarget parameters, and the getTargets return type all become Target<?>. I'll import com.bumptech.glide.manager.LifecycleListener and replace CollectionUtils.getSnapshot with Util.getSnapshot. I could keep LifecycleTarget as an adapter around Target, but that adds wrapping for no benefit, and a wrapped target would not compare equal to the bare one, so removeTarget would quietly stop working. Whether CollectionUtils and LifecycleTarget still have other callers needs a look. Every caller of addTarget, removeTarget and getTargets now has to pass or receive Target<?>.

Tests should cover four things. Adding the same target twice gives one entry in getTargets. Each lifecycle callback reaches every registered target. A target that removes itself or adds another during onStart does not throw. clearRequests empties the set.